When navigating a saved route, the app follows progress and tracks distance, but it never speaks the route's turn instructions. Those instructions are saved with the route, yet they are not passed into navigation. When the route is followed in its saved direction, each instruction should reach navigation tied to the point where it starts, so the voice can announce turns as the user comes near them.

Right now `create` reads the route's points from `RouteDatabase`, reverses them if asked, numbers them, and works out distances, destination and bounds. It never asks the database for the route's instructions, so a `NavigationRequest` carries none and the reroute logic has nothing to speak. I'll keep the database handle in a local so I can read both points and instructions. The request gets the instruction list, and each `TrackItem` is placed on the `RoutePoint` at its `intervalStart`. The turn lookup can then walk the points and stop at the first one that has an instruction.

Reversed routes get null instructions. Instruction text like "turn left" is written for the forward direction, and the `intervalStart` indices would point at the wrong points after reversing. I'll skip any instruction whose `intervalStart` is negative or not below the point count, so bad stored data can't throw. The test should save a route with one instruction at point 1. It should check that nothing is spoken while far from the turn and that the exact text is spoken close to it.